When writing PCM audio to its file fails, either on a write or on close, the error is only logged and then lost. Code that uses the finished file cannot tell that the PCM is incomplete. The failure needs to stay available so callers can find out afterwards.

Today PcmDataProcess writes each chunk through a BufferedOutputStream. Any IOException from bos.write or bos.close is caught, logged under "PcmDataProcess", and dropped. The method signatures are fixed by IAudioProcessData and don't throw, so rethrowing is probably not possible without touching the interface. Wrapping the exception in an unchecked one would likely bring down the processing thread partway through. Storing the last failure in a package-visible field called error is the least invasive choice. Writing keeps going as it does now, and the owner can check error after close to learn that the file is missing data.

Only the most recent exception is kept, so a later failure replaces an earlier one. That is fine because any non-null value already means the file is incomplete. Which callers should check the field still needs a look. A test should force the stream to fail and confirm that error is non-null after write or close, and null after a clean run.